The authentication interface's operations have names about subscriptions, refreshing and tags that say nothing about what they do: account creation, password reset, account deletion and login. Callers can't tell what they are invoking, so each operation should be named for its real behaviour.

Today SubscriptionApi declares subscribe(articleId), unsubscribe(articleId), refreshAll(), sendRequest(request) and renameTag(tagId, newTagLabel). The use cases treat them as account operations. CreateAccountUseCase calls subscribe with userEmail. SendResetPasswordInstructionsUseCase calls unsubscribe with email. DeleteAccountUseCase calls refreshAll. AuthenticateUseCase calls renameTag with email and password, and calls sendRequest with an AuthorizationCodeRequestData. Even those named arguments don't match the declared parameters, so the names aren't just unclear, they're wrong. I'm renaming each method and parameter for what it does: createAccount(email), sendResetPasswordInstructions(email), deleteAccount(), authenticateWithToken(request) and authenticate(email, password). Every signature keeps returning Result<Unit>.

I'm leaving the interface name and package alone, so imports stay valid and the change stays small. Renaming the type would touch many more files. Every implementation of SubscriptionApi, including any fakes in tests, probably needs the same renames. The comment in DeleteAccountUseCase still mentions refreshAll and should be updated. Tests should pin each use case to the renamed method it delegates to. They should also check that the Result is passed through unchanged, and that the credentials path still refreshes saved articles after a successful login.